The dashboard screen no longer builds against the current form, report and preference classes it depends on. Those classes now use different names for the form post body, the report response, the module's form definitions, the encrypted preferences lookup and the report task. The same renaming is being carried through the other screens. Fragment navigation from the tiles is also written with short, unclear method names that nobody can read. I want the dashboard brought in line so it builds again. All tiles, refreshes, the notification badge and tile navigation should behave as they do today.

The dashboard builds four tiles from report posts. The MTD and YTD sales tiles look up DOT_FORM_26 through getModuleData().getForms(). They fill a DotFormPost with setFormId, setFormName and the form's getAdapterId. They put TO_DATE, SPART and FROM_DATE into getFieldData(). Then they start a ReportPostTask with execute, or with executeRefresh for the refresh variants. The incentive tile and the payable tile build their posts by hand, using the same setters. The results are read back through getResultData(). The notification badge reads and writes counts through EncryptedPrefs.getPreferences. Every tile that opens a detail screen uses a chain of short calls on the support fragment manager: m(), b(), g() and i().

The form, report and RPC classes around this screen have moved to a new vocabulary. The same move shows in the other screens I am updating alongside this one. PODUpdate now reads getDisplayText and getElementType from its element definitions. MainFragmentActivity sets setDocId, setAdapterId and setModuleId on its DotFormPost. So this file stops compiling until it uses the same names. The post body now takes setDocId and setDocDesc, and its map is getPostData(). The module's forms come from getDotClientXmlData(). The adapter comes from getSubmitAdapterId(), and the description from getScreenHeader(). Responses expose getHeaderData(), and preferences come from getEncryptedPreferences. The report task now offers sendReportViaUtil and sendReport.

I am changing each call site directly rather than adding adapter methods that keep the old names. Adapters would leave two vocabularies side by side, while the other screens are dropping the old one. While I am in here I am also writing the fragment transactions in full: beginTransaction, add, addToBackStack, commit. The short chain is unreadable, and the notification and tile handlers all use it. Each handler keeps its container id and its timestamp back-stack name.

A few mappings need care. I am pairing initial loads, meaning the "mtd", "ytd", "2" and "4" uniqueIDs, with sendReportViaUtil. I am pairing the refresh methods with sendReport, mirroring the old execute/executeRefresh split. I still need to check in ReportPostTask that these really match the old blocking and refresh behaviour. The description field was filled from getFormName. It now takes getScreenHeader, which is probably what the server echoes back, but I should confirm that. The uniqueIDs themselves stay unchanged, because postSuccess branches on them and ignores any id it does not match. The cached-response paths and the null handling stay as they are. That includes payableSummary possibly still being null when the credit limit fragment opens.

Beyond this file, FormDefinition must expose getSubmitAdapterId and getScreenHeader. DotFormPost needs the doc setters and getPostData, and ReportPostResponse needs getHeaderData. These are probably part of the same rename, but I should check each one rather than assume. Any other caller of getResultData or getFieldData elsewhere will break the same way.

For testing, the posts built for DOT_FORM_26 should carry the same FROM_DATE, TO_DATE and SPART values as before. MTD should use the month start and YTD the year start. The scheme post should carry BUDAT_TO and BUDAT_FRM. The payable post should carry DOT_REPORT_21 as both doc id and adapter id. A canned response with TOTAL_AMT, TARGET/PAID/ACHIEVED and the payable fields should still fill the tiles. The badge should hide when the stored count is zero. Tapping a tile should add its fragment to the back stack.